The coroutine class that TeaFragment.loadTeas launches to load and sort the tea list is called TeaListLoader2. The "2" suffix says nothing about what it does, and it is easy to confuse with TeaListLoader. It needs a name that describes its job, so readers can tell the two loaders apart.

Right now loadTeas launches a TeaListLoader2 through BuildersKt.launch on the fragment's scope. It passes the fragment, the sortKey captured by value, and a null completion. Its KDoc says it loads and sorts the tea list, and it is a wrapper around loadSortedTeas. TeaListLoader is also imported in this file, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to SortedTeaListLoader to match loadSortedTeas. It is a pure rename, with no change to constructor parameters or launch arguments.

The class declaration moves in the Kotlin file. In TeaFragment, the import and the constructor call in loadTeas have to change. Any other references to TeaListLoader2 in the project, in code, tests or string lookups, still need a search. Behaviour is identical. A test only needs to confirm that loadTeas still compiles, launches, and loads teas in the order given by sortKey.